The ReferredConfiguration factory, like many other DI factories in the app, implements an interface and calls a null-check helper whose names are unclear and say nothing about their role. This makes the dependency wiring hard to read and maintain. These factories should use the standard Dagger factory interface and null-check helper, consistently across all affected classes, and their doc comments should match. Behaviour should stay the same.

Today ReferredConfigModule_ProvideReferredConfigurationFactory implements HoverableNodeonPointerEvent1, and get() returns Object. The static provideReferredConfiguration asks the module for a fresh ReferredConfiguration on every call and passes it through ImageKtImageinlinedLayout1.cancelAll. That call is probably meant as a non-null check on the provided value, but the name hides this. The doc comments repeat the same unclear names. I will switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I could instead leave the odd names and add explanatory comments, but the Dagger types express the intent directly and are what a reader expects in a Hilt factory. Factory stays raw here, so get() keeps its Object return type.

I still need to confirm that cancelAll throws on null in the same way, so callers see no change. The same substitution is needed in ContextProvider, AppProvider and every *_HiltModules_KeyModule_ProvideFactory, plus the comments that mention the old names. A test should pin down three things: get() and provideReferredConfiguration return the module's value on each call, a null from the module throws, and the module is consulted every time.